The navigation page wires its bottom bar and nav host through a throwaway placeholder object and copies derived from it. That makes it hard to tell which callback does what, and it risks passing the wrong navigate or back handler. Each callback should be built directly for its own role, so bar taps navigate and back goes up.

NavigationPage is a class with several roles, chosen by the int passed first to its constructor. Right now the composable builds a `page` with selector 0, derives the navigate and up handlers from it with `page.with(1)` and `page.with(2)`, and builds a second selector-0 `callbacks` object holding them. It then passes `callbacks.navigateTo` to `ComposeHelpers.navigationBar` and `callbacks.with(3)` as the host content. Whether the right handlers end up in the host depends on how `with` copies the fields, and the selector-0 objects do nothing themselves. I'll construct the three objects directly: selector 1 for navigateTo, selector 2 for navigateUp, and selector 3 for the nav host, which gets the other two as its extra arguments. The bar receives `navigateTo` and the `X.a_2` wrapper receives `navHost`.

The recompose scope setup with selector 9 stays as it is. I still need to check whether selector 0 and `with` have other callers before dropping them elsewhere. I also need to confirm that the selector-3 branch reads its handlers from the fields it is now given. A test should check three things: a bar tap changes the current route, the up action pops back, and the host content still renders for the current route.